The refund message dialog fragment overrides lifecycle hooks and reads its arguments through single-letter names such as e, a, c and q. That makes it hard to read and keep in step with the other dialog fragments. It should use the standard Fragment lifecycle and argument names, and behave exactly as it does today.

Today the factory stores the type through fragment.e(args). The view is built in a(LayoutInflater, ViewGroup), which reads "type" from the field q when it is non-null. The window is set up in c(Bundle): it requests feature 1 before calling super, then sets the layout to -1 by -2. The intent of each hook is unclear from its name, so I am mapping each one to its standard name: setArguments, onCreateView (which gains the savedInstanceState parameter), getArguments() in place of q, and onActivityCreated. The sibling dialogs (transfer fail, bid, countdown, image browser) get the same renaming, so all of them read alike.

Behaviour must not shift. The null check on the arguments stays. A missing type still reads as 0. requestFeature(1) still runs before super.onActivityCreated, and setLayout still runs after it. I leave f_3 alone because it is outside this scope. I should check that the base class f actually declares these standard signatures, so that @Override compiles. A test should show that type 0 and a missing type both show the first message, and that the window has no title and runs at full width.